Each time the test harness replaces the phone's address book, a new contacts provider is registered under the contacts authority, and the old one is never released. Tests that reset contacts several times build up stale providers. Replacing contacts should leave exactly one live provider, with the earlier one properly torn down.

Right now `PhoneHost.contacts` calls `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY`, fills it with the non-blank lines, and returns the new `ContactsProvider`. `setUp` calls it once, and tests probably call it again to swap the address book. Nothing tracks or shuts down the earlier instance, so each call leaves the previous provider alive. I'll keep the current provider in a private nullable field on the object. Each call will first run `shutdown()` on it if one exists, then register and fill the new one.

The function no longer needs to return the provider, so I'll make it return Unit. Callers that used the return value will need a look, and they probably just chained `add` or ignored it. The first call has no previous provider, and the null-safe call covers that. A test should call `contacts` twice with different lines. A query through the content resolver should then return only the second set, and the first provider should be shut down.